The font-list response model TextBean, and its sibling poster-editor models, bind JSON keys through a JsonName annotation that differs from package to package. The models need one consistent field-naming annotation that the JSON library in use actually honors, so that code, data, msg, success and errorData bind correctly.

Right now TextBean marks its five fields with JsonName from core.json.bind.annotation. The animation and background models use a JsonName from a different package, and the decoration and classification models use an annotation with an unclear name, u5b59_2. Each field name already equals its JSON key, so nothing breaks while the binder maps names directly. The risk is that any binder which ignores these annotations silently loses the key mapping once a field is renamed or shrunk. I am switching to Gson's SerializedName because it is a widely used, stable annotation. Keeping one of the local annotations would only move the inconsistency somewhere else.

The key strings stay exactly as they are, so the wire format does not change. The sibling beans (ListItem, RequestTextData, the animation, background, decoration and classification models, and DataItem) need the same swap. The Gson dependency and any keep rules in the build probably still need a look. A test should deserialize a sample getFontList reply and check that code, msg, success and the data page come through. It should also check that a reply with no data key leaves data null.